The left-hand category adapter keeps the highlighted row in a field called `i`. The name says nothing about what it holds, so `convert` and `changeSelected` are hard to follow. Give it a clear name that says it is the selected position, with no change in behaviour.

The adapter keeps one int field that starts at 0, so the first category is highlighted before any tap. In `convert`, a row gets the black background and white text when `helper.getAdapterPosition()` equals that field. `changeSelected` updates the field and calls `notifyDataSetChanged` only when the new position differs, so repeat taps do nothing. The logic is fine. The only problem is that the field is named `i`, which reads like a loop counter and hides its role next to `getAdapterPosition()`. I'm renaming it to `selectedPosition` and leaving the comparisons, the initial value and the early-out untouched.

The field has default (package) visibility, so some other class in the package might read or write `i` directly. I still need to check for that, because callers would have to be updated. A simple test covers it: position 0 is highlighted at the start, `changeSelected` with a new position moves the highlight, and calling it again with the same position does not trigger a refresh.